The relogin limiter in `checkCanRelogin` does not stop rapid-fire relogins. A call that lands in the same second as the window start resets the count instead of counting against the limit. So a fast loop can relogin indefinitely. Calls within the same second should count toward the limit, like any other call inside the minute.

Right now `checkCanRelogin` computes `timeDis` as the whole seconds since the window start. It only counts against `reLoginCnt` when `timeDis > 0 && timeDis < 60`. Per the doc comment, a call with `timeDis` of 0 falls into the reset path, which restarts the count and window and returns true. That is exactly the tight-loop case the Chinese comment says it guards against: no more than three relogins per minute. So a burst inside one second never trips the limit. The fix is to make the lower bound inclusive, `timeDis >= 0`, so only 60 or more seconds resets. I'll also update the Javadoc to say the fourth call within 0 to 59 seconds returns false.

I'm keeping the structure as is rather than rewriting it around milliseconds, because whole-second granularity is fine for a one-minute window. A negative `timeDis`, say after a clock change, still goes to the reset path, which seems acceptable. A test should pin down that four calls in quick succession return true, true, true, false. It should also check that a call 60 or more seconds later returns true again.